The equalizer screen's view binding exposes its views under single-letter field names (g, e, d, f, l). Because of this, the activity code and the equalizer tests are hard to read: nobody can tell which field is the title bar, the preset grid, the gain sliders, the hint layout or the reset button without checking the binding's constructor. The binding fields should have meaningful names that match the layout ids they wrap, and every use in the activity and tests should follow. The screen's behaviour must stay exactly as it is today.

Right now ActivityEqualizerBinding holds five public fields named g, e, d, f and l. Each one is assigned with findViewById against a clear id: title_bar, rv_eq_mode, layout_eq_hint, rv_eq_gain and btn_eq_reset. EqualizerActivity uses these fields everywhere. It sets the title, hides the bottom line, sets the right icon and the right-click listener through binding.g. It attaches the gain adapter and a horizontal LinearLayoutManager to binding.f. It uses binding.e for the three-column StaggeredGridLayoutManager, the EqAdapter and the unified item decoration. It shows and hides binding.d and binding.l while presets are matched and gains are edited.

Nothing is broken at runtime. The problem is that the names say nothing. A line like binding.l.setVisibility(View.VISIBLE) only makes sense once you already know l is the reset button. The visibility rules are subtle: reset appears only after a gain edit, or when an unmatched custom curve has gains that are not all zero, and the hint hides whenever the custom entry is selected or matched. That logic is hard to check when the identifiers are opaque.

The naming should follow the ids already in use, converted to camelCase: titleBar, rvEqMode, layoutEqHint, rvEqGain, btnEqReset. That matches what view binding normally generates, so anyone familiar with the convention can guess the field from the layout. One alternative is to leave the fields alone and add comments in the activity, but that has to be repeated at every call site and the tests would stay unreadable. Another is local aliases in initView, but most uses are spread across the list-refresh methods and the click listener, so aliases would not cover them all. Renaming at the source is the simplest option. I am keeping the field types as they are. ToolBar, the two RecyclerViews and the two plain Views stay the same, so the view-typed calls such as setTitle, setAdapter, setVisibility and setOnClickListener are unaffected.

The constructor still does the same lookups against the same ids, and the rootView cast to LinearLayout does not change. No runtime behaviour should move. Every setVisibility call and listener must end up on the same view as before: d becomes layoutEqHint and l becomes btnEqReset. It would be easy to swap those two, so I will map each site carefully, especially the two unmatched-custom blocks, where the hint and reset calls sit close together in a different order.

Other code has to follow. JieliEqTest reads activity.binding.e, binding.f and binding.l directly. It casts e's adapter to EqAdapter, taps rows on e, lays out f to reach the seek bars, clicks l to reset, and looks up the edit button on position 7 of e. All of these must move to the new names, or the test will not compile. Any other class that touches this binding's fields also needs a search before I finish, because a missed reference is a compile error, not a silent bug.

Tests should confirm that nothing changed in behaviour. The existing EQ test is enough if it keeps passing under the new names. Tapping the third tile sets mode 2 on the device and in the cache. Moving the first slider switches to mode 6 with the first gain set to 5. Clicking reset writes ten zero gains. The save-error toast path and the custom-edit launch from tile 7 should also still behave the same. Since these tests exercise the reset button and both recycler views through the binding, they will show whether any field was mapped to the wrong view.